Logging goes through `timber.log.r8.Timber` and calls like `Timber.c(...)` instead of the standard Timber library API. Every file, including the search callback in the shop screen, should use the regular `timber.log.Timber` import and its normal error-logging call, so logging stays readable and works with the real library.

Today the search callback imports `Timber` from `timber.log.r8` and, when hiding the soft keyboard through `InputMethodManager` throws, it logs the exception with `Timber.c(ex)`. That package and method name are unclear and do not match the public Timber API, where `Timber.e(Throwable)` is the error-level call. The same pattern shows up throughout the codebase: login, page handlers, base activity and fragment, and several small error-logger objects. So this is a sweep, not a one-off. The fix is to switch the import to `timber.log.Timber` and each `c(...)` to `e(...)`, keeping the call sites and try/catch structure unchanged.

I could route logging through a wrapper, but the plain library call is simpler and matches what other Android code expects. I still need to check that the Timber dependency and tree planting probably resolve from the standard package. After that, a search for any remaining `timber.log.r8` references should come back empty. A test can check that an exception thrown while hiding the keyboard is logged at error level rather than crashing.